The camera-info delete test checks two behaviours at once: that a deleted camera leaves the platform, and that a shared camera cannot be deleted by someone other than its owner. Its name says both. Each test should pin down one behaviour, so a failure points at a single cause.

Right now the delete test first opens the shared SHOP camera. It clicks delete, confirms, waits up to 10000 ms for the "No such camera" toast, and checks that the activity is not finishing. Only then does it go on to delete GARAGE. If the shared-camera step fails, the owner-delete path is never exercised. The suite seems to be moving toward one behaviour per test: the app test drops its logging and database checks, and the QR screen check moves into the add-camera flow.

I will drop the shared-camera step, rename the test to aDeletedCameraLeavesThePlatform, and remove the now-unused SHOP constant. FRONT_DOOR and GARAGE stay. The owner-only rule loses its coverage here. I still need to check whether another test covers refusing to delete a shared camera, or whether that rule needs its own focused test. The remaining test should still pin down that GARAGE disappears from the platform after it is deleted and confirmed.